The user-tag config request always goes to the hard-coded production or stage host, so tests and local setups cannot point it at a local or stub server. It should follow the SDK's shared server override, keeping the same path, so the whole tag flow can run against a test server.

Right now ConfigLoader chooses baseUrl, which is the production host or the stage host when staging is on. It then appends "/usertag/v4.1/production/" and the production id exactly as given, and stores the result in mUrl. Nothing can redirect that host. A test that starts a local mock server and sets the server property has no way to get the config request to reach it. The analytics common module already has SdkServer, which probably rewrites a full URL onto the configured override host and returns it unchanged when no override is set. I plan to pass the finished URL through SdkServer.url. I prefer this to adding another branch next to the stage check, because it keeps a single override mechanism across modules.

The path and the raw production id have to come through intact, since tests match on the path. With no override set, production and stage behaviour should stay as it is, though SdkServer's exact handling still needs a look. A Robolectric test should set the override to a MockWebServer, start the SDK with production id "unity_game", and assert that the recorded request's path is /usertag/v4.1/production/unity_game.